The views share an inherited field named `params_2` that holds each screen's current parameters, such as a company id, branch id or search parameters. The name says nothing about its purpose and hints at a numbered series that doesn't exist, which makes the view code hard to read. Give it a descriptive name everywhere it is used, without changing any behaviour.

In ReviewsView, `params_2` holds the company id passed to `setParams`. `update` passes it as a String to the reviews download, and `callback` uses it to open the add-review dialog. The same inherited field carries company ids, branch ids and, in the search view, a SearchParams object. It is probably declared in a shared base such as MyViewBase. The name is the problem, so I rename it to `savedParams`, which says it is the stored parameters for the view. A more specific name like `companyId` would be wrong, because the field's type and meaning differ between views. The comments that mention the field need the same update.

This is a pure rename. ReviewsView still compares with `!=`, so the reference-comparison quirk its comment describes stays as it is, and Company keeps using `equals`. The declaration and every subclass have to change together or the build fails. That covers Company, ServicesNavigation, AddressView and any other views, and the base class still needs a look. There is no new logic to test, so a clean compile and the existing tests passing is enough.